Creating an offer with /ts offer can silently replace an existing offer. Once an offer is gone, whether retracted, bought or not reloaded in order, the next id can collide with a live one. Every new offer should get an id no other current offer uses.

Both branches of the offer subcommand, the one taking a numeric item id and the one taking a material name, pick the new id as plugin.oH.getOfferCount() + 1. That only works while no id runs above the count. When an offer leaves the handler, probably through retract or buy, the count drops but the higher ids stay. The next offer then reuses one of them, and addOffer likely overwrites that entry, so another player's listed items are lost. Ids after a reload may also not line up with the count.

I'll keep the count-based starting guess and step upward while getOffer(id) returns non-null. This reuses the existing lookup and needs no new counter saved to offers.yml. A running maximum would be cleaner, but it would have to survive restarts. Gaps below the count stay unused, which is fine. A test should create offers, remove one below the highest id, add another, and check that the new id is distinct and the surviving offer is unchanged.